The Android plugin classes that answer Dart method-channel calls, such as the consent manager, the notification and preferences plugins, and the activity that wires them up, are written against the types `ja.j_2` and `ja.k_2`. They read `call.a` for the method name, `call.a("key")` and `call.c("key")` for arguments, and `result.a(...)` to reply. Nobody can tell what these names mean without tracing them. This makes the handlers hard to review and easy to break. The code should use the ordinary method-channel call and result types, with readable member names. Every channel must keep answering exactly as it does now.

In this file, `ConsentManager.handleMethodCall` takes an `Activity`, a `k_2.d_2` result and a `j_2` call. It stores the result in a field. It then branches on `call.a`, the method name, across "load", "show", "isRequired", "hasConsentForm", "canRequestAds", "loadAndShow" and "reset". Every asynchronous callback replies through `this.result.a(...)`. These callbacks cover the form being dismissed, a consent error, the info update succeeding or failing, and the form loading or failing. The names `j_2`, `k_2`, `d_2` and the single-letter accessors are unclear. A reader has to remember that `a` is the method name on a call, a "reply success" on a result, and an argument getter as well.

The fix is to switch these signatures to the `io.flutter.plugin.common` types `MethodCall` and `MethodChannel.Result`. The method name becomes `call.method`, replies become `result.success(...)`, and argument access becomes `argument(...)` and `hasArgument(...)`. I want a straight type and member swap with no behavioural edits. Each branch should send the same value it sends today: booleans for the consent queries, `null` after `reset`, and `false` on any form or info error. I considered adding thin wrappers with friendlier names around the existing types. That would leave two vocabularies in the codebase, though, and the other plugins would still speak the unclear one. Moving everything onto the channel types directly is simpler.

One spot needs care: the `showConsentForm` path. There, the current result is captured into `showResult`, and `this.result` is replaced by a lambda. When `requestConsentInfo` later replies, that lambda reads `getConsentStatus() == 3` and forwards the boolean to `showResult`. After the swap, the lambda has to be a valid `MethodChannel.Result`. This only compiles if that type here is a single-method interface, and I still need to check that it is. If `Result` also declares error or not-implemented callbacks, the lambda must become an anonymous class. The field comment also matters. The result is replaced on every `handleMethodCall`, so async callbacks report to the latest stored result. Renaming does not change that, and I am not touching it here.

The other handlers change the same way. `NotificationPlugin` and `PreferencesPlugin` return and accept the result type and branch on `call.method`. They replace `call.c("hour")` with `hasArgument` and `call.a("hour")` with `argument`. The `(Integer)`, `(Boolean)`, `(String)` and `(Double)` casts stay exactly where they are. The comments about a non-Integer value throwing, and about `getLong` needing an Integer default, still apply. `MainActivity` constructs the channels as `MethodChannel("consent")` and `MethodChannel("notifications")`, and the rest of its registrations probably follow the same pattern. The test helper in `Example` sends through `MethodChannel.send` with a new `MethodCall`. I should also search the project for any remaining `ja.` imports, so no file is left on the old types.

For imports, `ConsentManager` keeps its `o6` types for the consent form and info. Only the two channel imports change, so the consent SDK wiring is untouched.

Tests should pin down replies, not internals. Through the `Example` helper, "reset" should reply `null`. The synchronous consent queries should reply booleans. For notifications, "reminderSchedule" and "reminderCancel" should reply `false` when hour or minute is missing. For preferences, a `setBool` followed by a `getBool` should round-trip the value. If the consent SDK can be faked, a "show" test should confirm that the outer caller receives exactly one boolean after the info update. That exercises the captured `showResult` path, which is the piece most likely to break under the type change.